The feed and group UI tests can't confirm that images from the portal actually load. Pinned posts, banners, badge icons and member avatars may fail silently and leave a placeholder. We want tests that show these images really arrive. We also want one shared sample image instead of every test building its own PNG.

Right now FeedScreens can publish posts and lay out the feed list, but it has no way to hand a test an image or to say whether an image view got its picture. FeedTest.aPostsImageOpensFullscreen builds its own 8×8 PNG with ImageIO and a ByteArrayOutputStream. The new tests for avatars, banners and badge layers each need the same bytes. So I'll move that into a lazily built `png` ByteArray on FeedScreens, which FeedTest and GroupsTest can both share.

Checking that an ImageView has a drawable isn't enough. Glide can set a placeholder or error drawable, and the check still passes after a failed fetch. So I'll read the Glide Request stored on the view under glide_custom_view_target_tag and ask whether it isComplete. A failed or still-running request doesn't count. A view with no tag, or a missing request, gives false rather than throwing. Tests should poll this through Screens.waitFor, because loading is asynchronous. One example is the member avatar in GroupsTest.